When a user is sent back to sign in from the GDPR consent screens, the login screen is not told that this is a re-login. The reply to the privacy-agreement submission may also not be matched to its request. Both should behave correctly, so consent and re-login flow through cleanly.

In GdprActivity, toSignInActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the RE_LOGIN_KEY extra, but it does not touch the shared Constant.isReLogIn flag. Code that reads the flag instead of the intent extra probably sees a fresh login. GdprWebActivity's toSignInActivity has the same gap, so I set Constant.isReLogIn = true at the start of both methods, before the intent is built. That way any listener sees the flag before LoginActivity comes up. The agreement submit calls RequestUtils.request for "/privacy/insertAgree" without calling setUrl first. The base activity probably uses that url to route onSucceed and onFailure, so I call setUrl with the same path just before the request.

Separately, GdprWebActivity's hardcoded page address should come from RequestUtils.getUrl, so a test server can be injected. A test should check that an errCode other than "0" reaches onFailure, that "0" reaches onSucceed, and that the notice pagers page through every language tab.